When an event has no shuttle bus time slots, opening the time slots screen from the main screen does not work properly. It should open normally and show an empty list of pages. Some events really do publish an empty time slot list, so guests should get an empty screen and not a failure. A test should cover this case.

In TimeSlotsActivity, once the time slot groups arrive, the offscreen page limit of the ViewPager2 is set to timeSlotGroups.size(), so every page stays alive while tabs are switched. With an empty group list the limit becomes 0. ViewPager2 probably rejects 0, since it accepts only positive values or its default constant. That means an event without slots fails at that call, before the adapter is attached. The smallest fix is to clamp the value with Math.max(1, timeSlotGroups.size()). That keeps the meaning "one page per group" and gives a legal value when there are no groups. I could instead skip setOffscreenPageLimit when the list is empty, but then the configuration would branch just for this case. The clamp is simpler, and I update the comment so it says "at least 1".

For the test in ShuttleBusScreenTest, I overwrite the fake server's getTimeSlots.json for ba2026 with "[]". Then I log in, tap timeSlotsButton, and build the started TimeSlotsActivity. I wait until the viewPager has an adapter and assert that its item count is 0. This checks both that the screen opens without failing and that it shows no pages.